TextFieldCoreModifier holds its selection state as a ChatViewModel. That is wrong: the modifier node drives cursor, selection and focus behaviour for a text field. It has nothing to do with chat. Because of the mistype, the code pushes focus by writing a raw isFocused field on a view model. It does not go through the selection state's own focus API. The modifier, and the composable lambda that hands it this value, should work with the real text field selection state type. Focus updates should then go through that state's proper interface, so the node and the selection state stay consistent.

Right now TextFieldCoreModifier keeps a field named textFieldSelectionState, but it is typed as ChatViewModel. The same type appears in the constructor parameter, the local copy taken when the node is created, and the update path, where the old and new selection states are read off the node and the layout node. In the update path the modifier writes the current focus flag straight into selectionState.isFocused. A comment there says focus is mirrored so the selection state stays in step with the node. The field names, and the cursorBrush and writeable neighbours, all point to a text field core modifier. The ChatViewModel type is clearly wrong for that role. It is unclear why it ended up with that name, but the usage makes it plain that the object is meant to be a TextFieldSelectionState from androidx.compose.foundation.text.input.internal.selection.

The direct write to a public isFocused field is the real symptom. On the actual selection state, focus is exposed through a setter, setFocused. Assigning a field would skip whatever that setter does. It would also fail to compile once the type is correct. So I want to retype every occurrence to TextFieldSelectionState and replace the assignment with selectionState.setFocused(focused).

One alternative would be to keep ChatViewModel and add an adapter around it. That would only keep the wrong abstraction alive, so I prefer to retype the field at its source. Retyping only the field and casting at use sites would be worse still, since it spreads the confusion further. I'll add the import and change the field, the constructor parameter, and the locals in both the create and update paths. I'll keep the constructor parameter name chatViewModel for now, because renaming it adds nothing to the behaviour. Tidying it can come later.

Other code has to follow. ContentLambda15 stores a viewModel that it passes down to this modifier, and it needs the same retyping with a matching import. Otherwise its constructor call will not type-check. The other files touched alongside this one fix unrelated mistypes: NoticeCallbacks becomes LazyListState in StatusContent and ScreenContent2, and ScrimKey becomes ImpressionTracker in the profile composables. They fit the same cleanup but don't interact with this modifier. Every other caller that builds a TextFieldCoreModifier probably also needs a look, to confirm it already passes a real selection state.

For edge cases, the update path compares old and previous selection states against the incoming one. I need to check that those comparisons still mean reference identity on the new type. Focus has to be pushed through setFocused on every update, not only when it changes, so the state never drifts from the node. A test should build the element with a TextFieldSelectionState and then update it with focus toggled true, then false. After each update it should assert that the node's isFocused and the selection state's focus both match the element's isFocused. A second test should swap in a different selection state instance and check that the node picks it up.